In Message, some parameter and loop variable names are vague or misleading. The loop in filterNonNull calls each element "object", and matchesFingerprint takes a "longId" that is really a fingerprint. Rename them so the code reads clearly and matches what the values mean.

filterNonNull walks the list with a loop variable named object. It keeps only non-null entries in a new ArrayList sized to the input. Its comment says a null list throws and an empty list gives an empty list. matchesFingerprint takes a long called longId and compares it with this.fingerprint. Neither name says what the value is. longId is the worse one, because it suggests some identifier other than the fingerprint it is compared against.

I am renaming the loop variable to message and the parameter to fingerprint. The parameter now shadows the field, but the method already reads the field through this.fingerprint, so the comparison still works. This is only renaming. The null filtering, the list size, and the equality check all stay the same. Callers pass arguments by position, so the rename does not affect them. No other files are changing, though some probably need the same kind of cleanup. Existing tests of both methods should pass unchanged. A quick test that matchesFingerprint returns true only for the message's own fingerprint would guard the shadowed name.